The string helpers behind joining and splitting are confusing enough that a caller already picked the wrong one: stacked DataBar barcodes size their rows by character count instead of by line count. Joining an array of strings needs a clearly named helper. Existing output, such as formatted type signatures, must not change.

DefaultTypeFormatter builds text in three places by joining string arrays with a decorated comma followed by a space. It does this for the type-variable list inside angle brackets, for method parameter types, and for generic type arguments. All three go through StringUtil.join with a separator and a String[]. I am renaming the array-joining helper in StringUtil so its name says it joins strings. A bare join is easy to confuse with the other helpers, and that kind of mix-up is probably how DataBarStackedBarcode ended up counting characters instead of newline-separated rows. I fix that call to split on '\n' at the same time.

For this formatter the change is purely mechanical. The separator, the brackets and the size() > 0 guard on typeVars all stay as they are. Every other caller of the old join across the project still needs a look and an update. A test should pin the formatted output exactly: a generic type with several arguments, a method with several parameters, and one with none, so that comma decoration and spacing stay the same.